Command processors build their results with bare integer type codes such as 1, 2 and 5. The action engine also switches on bare numbers whose meaning lives only in comments. This makes it easy to return the wrong code and hard to read the flow. Each result type should be referred to by a readable name.

In StopUcProcessor, the result is built with a literal type code in each branch. It uses 1 when the child is not us, to pass the stopper's result on as a condition. It uses 2 when we are the child and not finished, which renders the parent screen by an internal jump. It uses 5 when we are finished, so the outer usecase carries on with nothing further to do. The ActionEngine switch reads these same numbers, and the only key to them is a comment. A mismatch between producer and consumer would fail silently.

I'll use named constants on CmdResult: TYPE_RESULT, TYPE_INTERNAL_JUMP and TYPE_ABORT_COMMANDS. Their values have to stay exactly 1, 2 and 5, so behaviour does not change. The other processors and the ActionEngine cases need the same treatment, or the numbering stays split. A test should pin each constant to its numeric value and check that each StopUc branch still produces the same type as before.